The cropping library's mode enum lives in a package and type, cropping.FrameMode, that no longer match the rest of the crop view API, which uses the name "crop mode". The crop screen should use the library's current name, cropview.CropMode, so its code and setCropMode agree and the screen builds against the renamed library.

The crop activity imports cropping.FrameMode and, right after wiring the button listeners, calls cropImageView.setCropMode(FrameMode.FREE). The comment there says the frame starts in FREE mode whatever button layout is shown. The mode type and its package are being renamed to cropview.CropMode so they match the setCropMode method and the crop view package. This file has to follow: the import changes and the initial mode becomes CropMode.FREE. The behaviour stays the same, with FREE still the starting mode. I am not keeping a FrameMode alias, because two names for one enum would keep the mismatch alive.

Other places in the activity, probably the click listener that switches modes per button such as buttonShowCircleButCropAsSquare, may still use FrameMode and need a look. So may other activities, layouts and the library's own classes. A test should confirm that the crop screen opens in FREE mode and that each mode button still sets the expected CropMode constant.